Broadcasts telling the app to reload user data use the bare string "login" as their action. It is typed out by hand in many activities and fragments. A typo would silently break the refresh. Senders should all share one central definition of this action name.

Right now InfoYiJianDingActivity builds its refresh broadcast with new Intent("login"). It sends this right after AppContext.getInstance().update(...). The same literal is repeated in the user-info, sex and profile edit screens, settings logout, withdrawals, the auction detail screens, WoFragment and others. A "wojianloutailist" literal is also used for the jianloutai list refresh. Receivers only match if every copy is spelled exactly right, and nothing checks that. I'm moving these action names into constants on a config class, BroadcastAction, with ACTION_LOGIN and WO_JIANLOUTAI_ADAPTER, next to NetMes. Each sender imports it.

The constant's value has to stay "login", or "wojianloutailist" for the list action. Those exact strings are what the registered receivers filter on. I'll also point the receivers' IntentFilter registrations at the same constants so both ends share one definition. Behaviour stays the same: the same broadcast goes out at the same point, after the user update. A quick test could assert the constant values and check that a receiver filtering on ACTION_LOGIN still fires after a balance change.